The room-swipe switcher on the viewer live page no longer matches the room slot and video delegate it drives. It still hands render views between rooms and uses start, stop and switch-in calls that the reworked video delegate no longer offers. It also relies on an APM reporter and a task-posting helper that have moved, and on a single room-type callback that the room-change listener has since split into a mode change and a room change. The switcher should work again against the current slot and player APIs, with swiping, cancelling and in-place reset behaving exactly as before.

Today LiveRoomSwitchDelegate keeps two room slots and swaps between them as the user swipes. When the incoming room's stream is ready, it sets a preferred layout, resets the play state, and gives that slot's video delegate the render view from the non-current slot's RenderHelper. It then starts playback, sets the layout, and sets the background to portrait when the layout is 2. On a completed swipe, it stops the outgoing room, swaps currentDelegate, and calls onSwitchedIn on the new one before activating it. On a cancelled swipe, it stops the other slot's stream and pushes that slot's render view back into its video delegate.

The cause is that the slot has changed. LiveRoomDelegate now owns a ViewerVideoViewDelegate that manages its own player view. Its RenderHelper only prepares the view for an incoming room and resets it afterwards, and it no longer hands out a render view. Every place that passed a view around has to become a request for the slot to show its own player view. The old calls need their current counterparts: preparePlayer becomes markOpen, stopPlay becomes stopPlayback, onSwitchedIn becomes flushPendingMessages, setPreferLayout becomes setStreamType, and resetPlayState becomes resetView. The start call becomes open with the layout. The post-start layout call becomes setStreamTypeAfterLayout, and the background's setPortrait becomes updateBackground.

I map each step one to one rather than add a render-view accessor back onto the slot, which would work against the slot owning its view. I keep the order in requestStreamSuccess: stream type, play mode 1, view reset, show the player view, open, the layout-dependent stream type, and finally the background with portrait only for layout 2. The order matters because the existing notes say layout is applied after playback starts and also drives the background. The APM call moves to ApmReporter with the same arguments. It still runs before the cancel check, so status is logged even for an abandoned gesture. The deferred stream request goes through MainThreadHandler.post, which probably still runs on the main thread. It still comes from a later task and rechecks isHostInvalid inside the runnable.

Several edge cases must keep their guards. When there is no second room, the current room is stopped, refreshed and reset in place. The null checks on getOtherDelegate and its video delegate stay around the cancel path. requestStreamSuccess must still return early when switchCancelled is set. In the completed-swipe path, the outgoing room must be stopped and deactivated before currentDelegate is reassigned, because getOtherDelegate changes meaning after the swap. Pending messages are flushed on the new room before it is activated.

Around this, RoomChangeListener now has separate callbacks, so I forward both onModeChanged(int) and onRoomChanged(LiveRoomType2) to currentDelegate. getMediaInputs and getMediaView probably no longer come from an interface this class implements, so their @Override markers go. I still need a look at whether any caller reaches them through that old interface. The imports follow the moved reporter and the new handler.

A test should pin down several things. A completed swipe calls stopPlayback on the outgoing slot and flushPendingMessages before activate on the incoming one. A cancelled swipe stops the other player's stream and shows its player view. With no second room, the current room is stopped and reset at translation 0. requestStreamSuccess does nothing once switchCancelled is set. Otherwise it opens with the given layout and updates the background as portrait only when the layout is 2. Both listener callbacks reach the current slot.